The speech-to-text dialog fragment is harder to read than it should be. The speech recognizer field has a cryptic two-letter name. In the view setup, the dialog's title text is held in a local variable called `context`, which shadows the fragment's own `context` and suggests an Android Context rather than a heading string. The bundle argument constant for the title is named for "context" too. I want these renamed so each name says what it holds. Behaviour must not change, including the argument key stored in the bundle, so existing dialog instances and callers of `newInstance` keep working.

Today the fragment keeps its `SpeechRecognizer` in a nullable field named `sr`. It is created in `onResume` only when RECORD_AUDIO is granted. `startRecognition` and the non-critical error path in the error callback dereference it with `!!`. The stop-button handler uses `sr?.stopListening() ?: dismiss()`, so a missing recognizer just closes the dialog. `onPause` stops, cancels, destroys and nulls it. The name `sr` carries no meaning, and in a file that also has `speechProgressView`, `recognizedText` and `isStopped` it stands out. I am giving it the full name `speechRecognizer` and touching every use.

In `onViewCreated` the problem is worse than a short name. The local `var context: String?` holds the title from the arguments and is shown in the `speech_title` TextView. Inside that method it shadows the Fragment's `context` property, so anyone adding code there that expects an Android Context gets a String or a type error. I am renaming the local to `title`, which also matches the `title` parameter of `newInstance`. The `context!!` inside `checkSelfPermission` in `onResume` is a different method and already refers to the fragment's real context. The local never reached it, so the rename changes nothing there.

The companion constant `ARG_CONTEXT` becomes `ARG_TITLE` for the same reason. Its value stays "speech_title". Changing the key string would break argument bundles restored for a fragment recreated after a configuration change or process death, because `onViewCreated` would then look under a key that was never written. Only the Kotlin identifier changes. `ARG_BUTTON_TEXT` already describes its value, so I leave it alone.

I considered making the recognizer a `lateinit var` or a non-null property, since the longer name invites that kind of tidying. I am keeping it nullable on purpose. Null means "no permission, no recognizer". The stop button's elvis fallback to `dismiss()` and the null-safe cleanup in `onPause` depend on it, and `onPause` resets it to null so the next `onResume` builds a fresh one. A non-null type would either crash or need a separate flag. Folding that in would also turn a pure rename into a behaviour change, which this work should not be.

The field and both constants are private, so nothing outside the class can refer to them. `newInstance` keeps its signature. No other file needs editing, though a quick project search for the literal "speech_title" key is worth doing in case anything builds the bundle by hand. The layout id `R.id.speech_title` is a separate resource and is unaffected.

Because behaviour should be identical, tests should pin the observable contract rather than the names. A fragment created through `newInstance` with a given title should show that text in the `speech_title` view and make it visible. The arguments bundle should hold the title under "speech_title", so a rename of the key string would be caught. Without the audio permission no recognizer should exist, and pressing stop should dismiss the dialog. Existing tests around recognition, restart on non-critical errors, and delivery on stop should pass unchanged.